Readers waiting on rows from a fetch buffer depend on the unpack thread releasing every row once it has finished with that buffer. Today that release happens in two places: one for a successful unpack and one for a failed unpack. Any other way out of the unpack work could leave a reader blocked. I want every row from cacheOffset onward released exactly once at the end of the thread's run, whatever the outcome, so that no reader can hang.

At present, run() calls unpackFetch2Buffer while holding unpackLock, records any RuntimeException or SQLException in unpackError, and, only if there was an error, calls notifyWaitingThread for each entry of _ROWS_DATA_CACHE from cacheOffset. The success case is covered separately by an identical loop at the end of unpackFetch2Buffer. That loop exists because the last row has no following ordinal to release it and rows with only long columns have no cells. With the logic split like this, the guarantee depends on unpackFetch2Buffer reaching its final lines. Any early return or new exit path would probably skip the release. I would rather not add a finally block inside unpackFetch2Buffer. The simpler option is a single unconditional loop in run() after the try/catch. It covers success and failure alike, and it runs after unpackLock has been released, so waking readers does not happen while the lock is held.

I also merge the two identical catch blocks into one multi-catch. The readers still see the same recorded unpackError. On success each row is now notified once rather than in a separate place, and on failure the rows after the failing one are still released. An Error other than a RuntimeException is still not caught, so that case is unchanged. A test should check two things. On a clean unpack the last row and rows with only long columns are released. On a failed unpack unpackError is set and every later row is released, so no reader waits forever.